Putting a Defendens stone or a Nekros Krystallos into a sacrificial shrine should use up exactly one crystal from the player's hand. As things stand, the handling appears to take the whole held stack, so a player holding several crystals loses all of them for a single placement. This wastes rare items and makes carrying stacks pointless. The wanted behaviour is that one successful placement removes one item, and a click that does nothing, such as on a non-shrine block, leaves the stack untouched. The shrine tests should prove both.

The tests in ShrinesAndAdvancementsTest build a player through clickWith, which puts a single ItemStack of the held item in the main hand and posts a RightClickBlock event on the shrine. After a successful placement they check only that the held stack is empty via func_190926_b. With a stack of one, that check passes whether the handler shrinks the stack by one or wipes the whole stack. The reported loss of full stacks is probably caused by the shrine handlers in the other changed files replacing or clearing the held stack instead of shrinking it by one. I'll confirm that when I look at those handlers, and make them remove exactly one item.

To make the tests able to tell the two behaviours apart, clickWith should hand the player a stack of 3. After a Defendens placement on BlockSacrificialShrine, the shrine still has to become BlockSacrificialShrineDefense1 and the crystalput sound still has to play, and the stack count from func_190916_E must be 2. The Nekros path gets the same treatment: BlockSacrificialShrineNekros1, and 2 left. Checking the exact count is better than checking only that the stack is not empty, because it also catches a handler that removes more than one item.

The failure case matters just as much. Clicking BlockGirlStone with a Defendens stone must leave the block unchanged and play no sound. With three in hand, the count must stay 3. Before, this case expected 1, which with a single item already showed that nothing had been taken. The follow-up clicks on the Defense3 and Nekros3 shrines also start from 3 now. Their assertions still need a check to see whether any of them read the stack size.